The subscription-update processor is out of step with the rest of the notification code. It still takes success callbacks through a base type called NavigationClickListener, reads that object's eventType, and builds SubscriptionInfo and SubscriptionResponse objects from the e4 package. The other request and processor classes are moving to a single, clearly named set of result classes. The update processor should use the same result model, with the same field names, so the module builds consistently and the code reads plainly. Runtime behaviour must stay exactly as it is today.

The processor handles two paths today. On a failure, whether it arrives as an error callback or as an exception while sending, it builds a MAISResponse. If mSubscription is non-null, it attaches a SubscriptionInfo made from the subscription's id, event type and account, then posts the error. On success, onSuccess receives a NavigationClickListener and checks its eventType against MAISEventEnum.UPDATE_SUBSCRIPTION. If the coordinator is still reachable, it casts the object to SubscriptionResponse and reads the subscription from it. The name NavigationClickListener says nothing about MAIS results, and the result types sit in e4 while the requests that produce them are being moved elsewhere.

The requests now pass an UpdateSubscriptionResult to listener.onSuccess, and MAISResponse now comes from the results package. The processor has to accept what they send. I am changing the onSuccess parameter to MAISResult and checking its type field instead of eventType. The cast becomes UpdateSubscriptionResult, and the error payload field becomes detail, holding a SubscriptionDetail. I am not replacing the type check with an instanceof test. The existing guard on the event enum is what the comment says makes the cast valid, and the unsubscribe processor follows the same pattern. Keeping both processors the same is worth more than a small tidy-up in one of them.

The edge cases stay the same. A null mSubscription still means the error is posted without subscription detail. A success of any other type still skips the cast entirely. A cleared coordinator reference still means nothing is updated. mState is still set to 99 on both paths. The base MAISProcessor callback signature, and anything else that still refers to NavigationClickListener, SubscriptionInfo or the info and eventType fields, also needs a look. That probably includes the code that consumes posted errors and reads detail.

Tests should check three things. An UPDATE_SUBSCRIPTION result reaches the coordinator with the subscription taken from the server's response. A result of a different type is ignored and does not cause a ClassCastException. Errors carry a SubscriptionDetail whose id, event type and account match mSubscription, and carry no detail when mSubscription is null.